When a subclass's result callback throws, the session status check in WeakAsyncTask is skipped. A -4 or -5 response then never opens the login screen. The status check should still run even if the subclass callback fails.

Today onResult(t, result) runs inside the same try block as the status check. That block only looks at String results on an Activity target and handles the login redirect. Any exception from onResult jumps to the outer catch, so the remaining logic is skipped. The outer comment already says this: if handleResult throws, the status check is skipped. A bug in one subclass's handler can therefore leave a user with an expired session stuck on the screen instead of being sent to login.

The smallest fix is to wrap the onResult call in its own try/catch that prints the stack trace, then let execution fall through to the status check. I keep onResult first so subclasses still see -4 and -5 responses before the login screen opens. I'm not moving the callback after the check, because that ordering is deliberate. The outer catch stays for JSON parse errors, and I'll update its comment to match.

A test should have onResult throw on a String result that carries an expired-session status. It should then assert that the login handling still fires.